The nearby clubs tab no longer builds against the current versions of the location service and the event/utility libraries. It still refers to the old location provider and callback type, the old event class in its bus subscribers, and the old view utility helper. The sibling tabs (recruit, recommend) and the club list screen are moving to the same updated location API. The nearby tab should compile and behave as before. It should use a cached location when one exists, otherwise request one under the timeout, and keep reacting to club-found and network events.

Right now the nearby tab reads the last known location from LocationProvider.getInstance(). If that returns null, it calls requestLocation with a LocationCallback and starts mTimer. If a fix is already cached, it uses it straight away. Two EventSubscriber instances receive bus events. One appends the JSONArray in event.data to mLookAroundList after cancelling the timer. The other refreshes the adapter and expands the list. The empty view's create-club button is wired through ViewUtil.setOnClickListener. All of these names belong to library surfaces that have been renamed. The location provider is now LocationProvider2, and the callback type is LocationResultListener. The event class handed to EventSubscriber.onEvent is now com.veltenex.event.bus.BusEvent, and the view helper is ViewHelper. The recruit and recommend tabs are being moved to LocationProvider2 and LocationResultListener, and ClubListActivity to LocationProvider2, in the same pass, so this file has to follow for the module to compile.

I'm keeping this a straight rename and not wrapping the location calls in a local adapter. The other tabs call LocationProvider2.getInstance() directly, and an extra indirection in one file would just be noise. The control flow stays exactly as it is: the null check on mLocation, starting the timer only on the async path, and the onGetNiceLocation override. The only changes are the field type, the anonymous class type and the singleton's class name. This assumes LocationResultListener still declares onGetNiceLocation with a Location parameter and any other methods the anonymous class overrides. The @Override annotations will make the compiler confirm that. The same goes for BusEvent: the club-found subscriber reads event.data and casts it to JSONArray, so BusEvent probably still exposes a data field. That is worth a quick look in the library.

Edge cases don't change. A null last location still takes the request-plus-timer path. When the club-found event arrives, it still cancels the timer before appending results. I also need to check that ViewHelper.setOnClickListener keeps the same (view, id, listener) argument order. The recruit and recommend tabs already import ViewHelper, which suggests it does.

For testing, the behaviour to pin down is the same as before. When LocationProvider2 returns a cached location, no request is made and the timer doesn't start. When it returns null, requestLocation gets the listener and the timer starts. A delivered BusEvent carrying a JSONArray cancels the timer and fills the list. A network event notifies the adapter. Tapping create on the empty view still opens club creation.